There is no test coverage for the "My List" feature: adding a deal to the list from its screen, removing it again, and the notification that counts the saved deals. These tests need to open a deal's screen and wait for it to load, the same way the browsing tests already do. That helper logic should be shared, not copied between test classes.

Two of BrowsingTest's private static helpers matter here. One is extras, which builds an Intent for an activity by class name and puts string key/value pairs into it. The other is item, which builds the Item activity with an "id" extra, calls setup, and waits until either txtMerchantName has text or a toast has appeared. The new list tests need exactly this: open deal 101, tap addToMyList, check the toast and the notification, then open it again and see "Remove Item". Copying both helpers would duplicate the waiting condition, and the two copies could drift apart. Screens is already the shared place for static test helpers like rows, text and loaded, so I am moving extras and item there as package-private statics. BrowsingTest then imports them statically. Item depends on extras, so both have to move together.

Screens will need imports for Activity, Intent, Robolectric and ShadowToast. BrowsingTest's own imports of those classes may become unused, and they still need a look. The behaviour must stay the same, so the existing BrowsingTest cases should still pass unchanged. MyListTest then pins down adding to and removing from the list.